Several views set colors and layout sizes with bare integer literals such as 0 and -1. A reader has to know that 0 means transparent and -1 means white or MATCH_PARENT. The goal is to replace these with the named framework constants so the intent is obvious, without changing behaviour.

In NotificationDialog the web view's background is cleared with setBackgroundColor(0). That works because 0 is a fully transparent ARGB value, but the only hint is the comment above it. The same habit shows up in the banner adapter, the viewer list's head mask and the rank list's text colour, where -1 is used for white. It also appears in the sub-tab's layout params, where -1 is used for MATCH_PARENT. I switch this file to Color.TRANSPARENT, which needs an android.graphics.Color import, and leave the surrounding comment alone because it still explains why a transparent view matters. The other files get matching constants. Their comments that only decoded the magic numbers can be trimmed.

Every constant has the same int value as the literal it replaces, so nothing changes at runtime. The point is readability, not a fix. A test is hardly needed. At most, check that the web view's background still lets the dialog style show through.